The client presenters are bound to a separate View2 interface in each contract (SurveyContract, UnusedFlowContract, DailyRecordContract, MonthRecordContract) instead of the contract's regular View. As a result, the presenter classes and their injection factories expect a different view type than the rest of the code uses. The presenters, and the factories that build them, should all be typed against each contract's View. Then the presenter and its injection wiring agree on one view type, and screens that implement View can be injected.

Right now ClientDataPresenter extends BasePresenter<SurveyContract.Model, SurveyContract.View2>, and its @Inject constructor takes a SurveyContract.View2. ClientDataPresenterFactory mirrors that. Its viewProvider field, its constructor, the static create method and newPresenter all use Provider<SurveyContract.View2> or SurveyContract.View2. The other client factories (ClientMaintainPresenterFactory, ClientDayDataPresenterFactory, ClientMonthDataPresenterFactory) follow the same pattern with their own contracts. If the presenter moves to View and the factory does not, the factory's newPresenter no longer matches the constructor. The provider types also stop matching what the graph supplies.

I am retyping to View rather than keeping View2 and adapting around it. The factory is just a thin mirror of the presenter constructor, so the two have to change in step. The factory's body stays the same: newPresenter still calls the two-argument constructor. Its comment still applies too, because that method assigns none of the four injected fields, which are left to the members injector. Only the type argument changes. The same edit goes into each sibling factory and each presenter. The module that provides the view probably needs a look, and so do the activities or fragments that implement it. They must provide and implement View, not View2. Any remaining View2 declarations may then be unused, which is also worth checking.

The real check is compilation. Each factory's get() and newPresenter must line up with the presenter constructor, and the component must resolve a Provider of the contract's View. A small test could build ClientDataPresenterFactory.create with stub providers. It should confirm that get() returns a presenter whose view is the stubbed SurveyContract.View.